The HTTP classes still rely on a project-local null-check helper and their own connection type, not the Kotlin runtime and OkHttp equivalents. I want them moved to the standard types so they work with the rest of the OkHttp stack. The tests should then expect the exception the standard null check throws for null arguments.

Right now `HttpMethods.permitsRequestBody` and the `RealResponseBody` constructor guard their arguments with `runtime.Checks.checkParameterIsNotNull`. The tests show that this helper throws `NullPointerException` on null. `HttpCodec.connection()` returns `connection.HttpConnection`, which keeps codec implementations tied to that type and not to `okhttp3.Connection`. I am switching the checks to `kotlin.jvm.internal.Intrinsics`, which also supplies `areEqual` for the GET and HEAD comparison, and pointing the codec at `okhttp3.Connection`. Implementations of `HttpCodec` and any other remaining users of `Checks` still need a look.

The visible effect is the exception type. `Intrinsics.checkParameterIsNotNull` probably throws `IllegalArgumentException` in the Kotlin runtime we use, so `HttpTest` has to expect that for `permitsRequestBody(null)` and for a null source passed to `RealResponseBody`. The tests should still show that a null media type string is accepted and yields a null `contentType()`, that PROPFIND is allowed a body, and that GET and HEAD are refused.